The lecture screen's Compose file no longer builds. Many of its call sites don't match what they call: named arguments that the target composables never declare, functions called under names that differ from their declarations, extension-style calls to helpers that take the context as an ordinary argument, and a nullable type where a non-null one is needed. The screen should compile again and keep its current behaviour. That includes the video player, the live chat, the Zoom download prompt, the chapter and class grid, the faculty sheet and the PDF sheet. Nothing the user sees should change.

Part of the breakage is inside this file, so I can settle it from the declarations here. `VideoLayout` declares `status`, `videoStatus`, `track`, `thumbnail`, `detail`, `listener`, `listener2`, `duration`, `showControls`, `overlay`, `onPlay`, `onPause` and `onRetry`. `MainContent`, though, calls it with `classDetailStatus`, `hmsRoomStatus`, `videoUrl`, `onRetryRoomConnection` and similar names. I'll change the call to the declared names without changing which event each slot sends. `onPlay` sends `InitializeHMSRoom`. `onPause` sends `UpdateTimeToRemote`. `onRetry` sends `OnClassSelected` for the current class. Some call sites also name functions that don't match their declarations here: `mainContentChatBox` should be `chatBox`, `PDFBottomSheetPdfCard` should be `PdfCard`, and `ChapterHeader` and `ClassItem` should be `ClassListHeader` and `ClassListItem`. The parameter in `HmsVideoWrapper` becomes `isFullscreen`, matching what it forwards.

The rest depends on APIs in other files, which I have to match. `VideoLayoutContent` takes `currentLecture`, `hmsStatus`, `initializeHmsRoomSdk`, `updateTimeToRemote`, `currentTime`, `isFullscreen`, `hmsVideoTrack` and `hmsChatLayout`. The status wrapper uses `idleContent`, `progressContent`, `successContent` and `failureContent`. `ImageFromUrl` takes `imageUrl` and `size`. `MainProfileImage` takes `imageUrl`, `username`, `size`, `fontSize` and `contentColor`. The other argument names follow the same pattern. `isAppInstalled`, `openSocialLinks`, `getRootDirPathSmartCourse` and `downloadPdf` all take the context as their first argument instead of being extensions on it. `toDp` is a member extension inside `EquationsView`, so it needs `with(EquationsView)`. In the failure branch, `Status(...)` collides with the `Status` type used as a parameter, so I'll fully qualify the composable. `BottomSheetLayout` is the Material3-style one: it takes `openBottomSheet`, `skipPartiallyExpanded` and `containerColor`, drops the corner-cut option, and needs `@OptIn(ExperimentalMaterial3Api::class)` on `PDFBottomSheet`. The `items(items=…, key=…, span=…)` call inside the `LazyVerticalGrid` needs the grid `items` import.

A few fixes are about types, not names. In `LectureListLayout`, `detail` becomes nullable and `onClassClick` takes a non-null `CourseClassDetails`. `ClassListItem` now gets `isSelected = item.id == detail?.id` instead of the whole detail, so with no current lecture no class is highlighted. `VideoLayout`'s `track` becomes non-null to match what its callee expects. Probably `uiState.hmsVideoTrack` is non-null too, but I need to check that. `HmsVideoWrapper` keeps its nullable track. `FacultyCourseSection` now gets the course id and the first instructor's name from `courseInfo`, so a course with no instructors passes null. Elsewhere `courseInfo` is read with `?.`, so I need to confirm that `uiState.courseInfo.id` type-checks in `OverViewSection` and doesn't just move the compile error.

The pager collector moves from an inline `when` to `ChangeTabCollector(uiState, onEvent)`. I'm assuming it maps `Previous` and `Next` to `OnPrevious` and `OnNext` and ignores every other tab. The Bottom sheet content goes through `LectureLayoutMainContent(...)`. The Zoom prompt body goes through `DownloadZoomLayoutContent(visibleState)()`, which returns a composable lambda that is then invoked. I chose these because the surrounding code already calls them in this form, and inlining the bodies would duplicate what already exists.

The event constructors also need their argument names fixed: `UpdateFullScreen(isFullScreen = …)` and `OnVideoTimeUpdated(progress = …)`. `ClassListItem` reads `details.getLaunchTime()`. `TopRedBar` takes `contentPadding`. `LegacyElevationLayout` takes `reversed`. In `downloadPdf`, `fileDescription`, `pdfPath` and `onSuccess` become `userId`, `path` and `onDownloadCompleted`. I'm passing an empty string to `userId` where the old call passed an empty description. That seems to be what the argument position wants, but it's worth checking.

The first test is a clean build. Beyond that, a UI test should check that swiping to the Previous and Next tabs sends exactly one event each. The highlighted class should match the current lecture, and nothing should be highlighted when there is none. A PDF download should go from Downloading to Downloaded and open the file under `id + title`.